After I cancel an appointment in the journey planner, the calendar and list reload, but the day I was viewing is not kept. My remaining appointments, even ones on the same day, can drop out of the list. The list should keep showing the appointments that are left.

When the cancel request succeeds, the callback calls bindCalendarData with the new month data, then refreshJourneyList, then dismisses the loading dialog. Rebinding probably rebuilds calendarBeans without any selected entry. The refresh then has no day to list, so the other appointments on the same day vanish from the screen. I could teach bindCalendarData to keep the selection, but the first load also uses it, so I'd rather not change it. Instead, before rebinding, I read the selected day's getDate_int from calendarBeans. Once the data is bound, I select that day again with selectDate, as the first load does.

There are edge cases. If that day now has no appointments, selectDate probably switches selectAllRadio on. In that case I call selectDate(null), which should fall back to the first day that has appointments. If the user was already in whole-month mode, I skip all of this so the whole month stays listed. A test should insert two appointments at the same time, cancel one through Edit and Delete, and confirm the dialog. It should then check that only that one DELETE was sent and that the other address is still listed.